The analytics test that queues an event before event storage opens uses event names with an unexplained "d1_" prefix ("d1_before_db", "d1_after_db"). The prefix carries no meaning and makes the test harder to read. The events should get plain, descriptive names while the test checks exactly the same behaviour.

The test tracks one event before `SdkStartAction` runs. It then waits until the stub server receives a body under "/tracking/ev" that contains that event's name. Next it tracks a second event, flushes, waits for that upload too, and waits until the stored row with that `eventId` is gone from `Analytics.storageOf(analytics).query(500)`. Last, it asserts that `pendingEvents` is empty and `dbReady` is true. The second event's name appears in three places: the `track` call, the body check, and the storage check. Renaming it in only some of them would make the waits time out. So I am renaming "d1_before_db" to "before_db" and "d1_after_db" to "after_db" everywhere in this test at once, and leaving the params, waits and assertions alone.

One edge case: the body checks use `contains`. "before_db" and "after_db" are not substrings of each other, so each wait still matches only its own event. The storage check compares `eventId` exactly, so it stays precise. I should probably search the file for other uses of the old names before finishing.